The rewarded-ad screen that loads an ad behind a loading indicator is hard to follow and maintain. Its ad object and every call on it use opaque one-letter types and methods. One overloaded method named `a` sets the listener, loads the ad and tears it down, so a reader cannot tell the calls apart. This screen should use the rewarded-video ad and listener types by their meaningful names, in step with the shared listener and the competition screen. Behaviour must not change: the same load order, test versus real ad unit, and cleanup on destroy.

Right now `EarnCmtActivity` keeps its ad in a field typed `b_2`, gets it from `v.c(this)`, and casts it to `jd` for every call. Attaching the `RewardedAdListener`, loading with either the test unit id or `AppConfig.admobVideoId`, and destroying the ad in `onDestroy` all go through an overload called `a`. Only the argument types show which operation is meant. `RewardedAdListener` is moving to the named rewarded-video listener interface with named callbacks, and it calls `show()` on `activity.rewardedAd`. This activity has to move with it, or the listener and the field type it reads will disagree.

I'll retype the field as `RewardedVideoAd` and replace the three `a` overloads with `setRewardedVideoAdListener`, `loadAd` and `destroy`. I'll keep the existing `jd` casts and the `d_2.a_2().a()` request builder unchanged, so this change only renames. Rewriting the request building or dropping the cast would add risk for no readability gain. I still need to confirm two things: that `v.c(this)` returns something assignable to the new field type, and that `jd` exposes these named methods.

The ordering must hold. The listener stays attached before the load request so no callback is missed. The `useTestAds` branch stays as it is. In `onDestroy`, `isActive` still goes false before the null-guarded destroy, and the field is still cleared afterwards. A test should check three things: the listener is registered before `loadAd`, the test unit id is used when `useTestAds` is set, and `destroy(this)` runs exactly once with `rewardedAd` left null.